The mall order service list is wired to the pull-to-refresh list and its adapter through unclear short method names (`a()`, `b()`, `j()`) instead of the real callback and refresh names. Refresh, load-more and list updates should hook into the documented API so paging behaves reliably and the code is readable.

Right now the `XRecyclerView.LoadingListener` in this activity overrides `a()` and `b()`. From their bodies, `a()` is the pull-down refresh: it posts a delayed `loadOrders(true, false)` through a `Handler`. `b()` is load-more, calling `loadOrders(false, true)`. When a later page comes back non-empty, the code appends it to `orders` and calls `adapter.j()`. The names are unclear. If the listener interface declares `onRefresh` and `onLoadMore`, then `a`/`b` are not real overrides. The same goes for the adapter: the standard refresh is `notifyDataSetChanged`, and `j()` may not be it. Either way the build or the refresh behaviour is at risk.

I am only renaming. `onRefresh` and `onLoadMore` keep the same bodies, and `notifyDataSetChanged` replaces `j()` with the same semantics. The delay, the arguments and the `setNoMore(true)` path on an empty page all stay as they are. Sibling list activities use the same listener and adapter pattern, so they need the same renames to stay consistent. Some of them also have the error callback misnamed `onSuccess`, which should be `onError`, and that needs a look everywhere it appears. A test should pin down three things: a pull-down triggers a first-page reload, scrolling to the end requests the next page and updates the visible list, and an empty page sets no-more.